The like animation in CommunityLike's playLikeAnimation calls the Lottie view through unclear one-letter methods, g and E. The binding fields ivLike and lavLike also no longer match the layout's view IDs after the layout was renamed. The view needs to compile against the current layout binding and Lottie API, and tapping like must still play the overlay and then bring back the static icon.

Right now updateView sets the heart image on binding.ivLike. When a like comes from a request, playLikeAnimation shows binding.lavLike and makes ivLike INVISIBLE rather than GONE, so the row keeps its space. It then attaches an AnimatorListenerAdapter through lavLike.g(...) and starts playback with lavLike.E(). Those one-letter calls are unclear and give no hint of what they do. The listener brings the icon back and hides the overlay on both cancel and end, so the icon never stays hidden. I'm keeping that part exactly as it is. The real need is to use Lottie's public addAnimatorListener and playAnimation, and to reference the binding fields as likeIcon and likeAnimation. The layout for this view probably renamed those IDs, and I still need to check that. CommentLikeView gets the same renames. AmericanDetailLike and WorksDetailLike switch the Lottie calls and keep lavLike/ivLike, and WorksDetailLike also renames likeCountText to tvLikeNumber, because their layouts differ.

I'm not going to reorganize the listener, for example into a single shared helper. These views use different bindings, and keeping the edit mechanical makes it easy to review. One risk is unchanged: each call adds another listener and never removes it. That is not new. A test should check three things. A networked like leaves likeIcon visible and likeAnimation GONE after the animation ends and after it is cancelled. A non-network update never shows the overlay. A count of zero or less shows empty text.